The loan filter screen pre-selects every type that is either available or previously selected. So it can list types the current results don't offer, and available types the user never chose. It should only list types that are both available and previously selected.

Right now the initialiser sets selectedTypes to the union of availableFilters and selectedFilters. So available [PERSONAL, GOODS] with a saved selection of [AUTO] lists all three types. That shows AUTO even though it isn't offered. It also shows PERSONAL and GOODS as chosen when the user never picked them. Each type flag, such as _autoAvailable, comes only from availableFilters, so the list and the flags can disagree. The fix is to take the intersection instead. Then [PERSONAL, GOODS] with [GOODS, AUTO] lists only GOODS. The existing refreshRemovable call stays where it is, so the removable flags are recomputed against the smaller list before any click comes in. I'll rewrite the comment to describe the new example.

Edge cases: the intersection can be empty when nothing saved is still available, and probably the screen should treat that as "no filter". A single survivor starts not removable, per the new comment. That depends on how refreshRemovable treats a one-item list, which I should confirm. Order follows availableFilters' set iteration, which matches the previous behaviour. Tests should pin down the disjoint case giving an empty list, the partial-overlap case giving one non-removable type, and full overlap keeping every type.